When several related-article bookmarks are toggled quickly on the detail screen, the state for one tap can show up against another. A list item may change its icon or show a toast for a request it did not make, or may never see the result of its own request. A related-bookmark request should report its loading and its outcome without any other concurrent request changing the position or flag in between. That way every item in the related list ends up with the bookmark icon that matches what the server did for it.

Right now onRelatedBookmarking launches a coroutine for each toggle. Each one emits LOADING to false, calls addBookmark or removeBookmark on the repository, updates bookmarkAndSeenRepository on success, and then emits SUCCESS or FAILURE with affectedPosition set to the row position. The states are SimpleLoadingState values, and the other view models' comments treat them as shared objects. Setting affectedPosition therefore mutates a single instance that every emission of that state uses. With two requests in flight, the second one's LOADING can land between the first one's LOADING and its outcome. The second outcome's apply can also overwrite the position the first outcome is still carrying while a collector reads it. The existing comment already admits that only the latest result is held.

I want each request to hold the shared states from its LOADING until its outcome, with a later request waiting its turn. A private Mutex around the whole emit–call–emit sequence does exactly that, and it preserves the existing emission order for each request. The alternative the code hints at is storing results per position, for example a map keyed by position. That would change the public relatedBookmarking type and every collector of it, which is more than this fix needs. Serialising requests does mean a second tap waits for the first network call to return. For quick bookmark toggles that is acceptable.

There is one edge case. In this view model the LOADING emission sets no position, unlike the one in VideosVM, so I keep the comment noting that. The failure flag still inverts the requested value so the icon can revert. CatVM, HomeVM's runBookmarking and VideosVM share the same pattern and get the same kind of lock. Those three lock from the outcome through the NONE reset, or, in VideosVM, from LOADING through the outcome. HomeVM's extension function needs a bookmarkResults property on HomeVM that is visible to it, and that still needs a look.

A test should start two onRelatedBookmarking calls whose repository responses overlap. It should check that the collected sequence is LOADING, the outcome for the first position, LOADING, then the outcome for the second position, with each outcome's affectedPosition and flag matching its own request.